The friend-circle share dialog misbehaves when the same instance is shown more than once. After sharing from a post's details page and then from the feed list, the release still uses the earlier details post, because that bean is never cleared and it takes priority. People tagged to be reminded in an earlier share also carry over into the next one. Pressing the system back button closes the dialog without telling the caller it was cancelled, so the caller's cancel handling never runs. Each showing should start clean and share the post it was opened for, and back should count as a cancel.

Both showDialog overloads currently set only their own bean, either friendCircleDetailsBean or lvFriendCircleBean, and leave the other as it was. The doc comment says releaseShare prefers the details bean when both are set, so once a details share has happened on this instance, any later list share still releases the old details post. The fix is to have each overload clear the other bean, so exactly one is set and it matches the current call. I want to keep the two overloads and releaseShare's priority order as they are. Changing that order would only move the bug, since stale state on either side is the real cause.

The remind state has the same problem. remindMember and remindMap live on the instance and nothing clears them between showings, so mentions picked for one post appear again in the next. initView runs on every showDialog and already builds a new Dialog, so clearing both collections there gives each showing a fresh set. I need to check that nothing reads them between the end of one share and the next initView call.

For the back button, the dialog is cancelable, but nothing currently calls listen.onCancel on that path. I'll add a key listener that fires onCancel for KEYCODE_BACK only on ACTION_UP when the event is not cancelled, so a single press reports once, not on both down and up. It returns false so the normal cancel-and-dismiss still happens. I still need to confirm that listen is always set before showDialog. Tests should cover three cases. Showing with a details bean and then with a list bean must release the list post. Reminders must be empty on the second showing. One back press must call onCancel exactly once.